The equipment list scrapping test confirms that scrapping a machine calls `updateMachineTechnicalStatus` with the machine's id, but nothing checks what the user sees afterwards. We want the test to prove that, once the list is opened again, the scrapped machine can no longer be picked for scrapping.

Today the scrapping test in `EquipmentListTest` stops at the backend: after confirming with the yes button it asserts only that `ids` is "7001". It says nothing about whether the backend's state comes back on the next load, or whether the list enforces its rule that only machines whose status is idle may be chosen. I want the test to reopen `EquipmentListActivity`, enter scrap mode again through `btn_menu` and `btn_scrap` in the popup, and tap the "京A70001" row. It should then assert the toast "只能选择设备状态为空闲".

Reopening the activity is the point. Re-checking the old instance could pass on in-memory state alone, whereas a fresh start has to get the status from the fake backend. The fake backend probably has to persist the status update for this to work, and that needs a look.

I reset `ShadowToast` just before the tap, so the assertion matches the toast from that tap and not one from earlier in the test. This needs the `ShadowToast` import.